Several dialogs and an activity declare view-binding types that don't match their screens. AddFriendDialog, for example, is typed with StatsBinding. Each screen should be typed with the binding generated for its own layout. That way view access is correct and type-checked, and nothing breaks when the binding is created.

AddFriendDialog extends BaseDialogFragment with StatsBinding as its binding type. The dialog shows the add-friend cost message, with the gold amount coloured and followed by an image span. A generic "stats" binding is probably not what its layout generates. BaseDialogFragment likely casts whatever binding it inflates to this type parameter. A mismatch would then fail at runtime, or leave view references pointing at fields the real layout doesn't have. The same problem runs through PayTipDialog, TipDialog, PaymentDialog, AnchorInfoActivity and others, so I'm fixing them together.

I'm changing only the type argument and its import to DialogAddFriendPriceBinding, the binding the add-friend price layout should produce. I'm not touching the base class or adding casts. I still need to check that getLayoutId returns the matching layout, and that every binding field the dialog uses exists in that layout. A test should open the dialog and confirm the binding inflates without a cast error, and that the cost text with its coloured amount and image span renders.